When a splash or rewarded-video ad request fails the context check, the SDK casts the context to Activity to report the failure. That breaks when the caller passes a non-Activity context. The failure callback should still reach the listener on the main thread, whatever context type is passed.

Today, when isContextTrue(context) returns false, SpreadAd casts the context to Activity and calls runOnUiThread with an AdFailRunnable. VideoManager does the same with AdFailureNotifier, after setting isNotRequestVideo. The bad-context branch is exactly where we know the least about the context. If it is an Application or Service context, the cast throws ClassCastException. In SpreadAd the surrounding catch swallows that and only prints the stack trace, so the listener never gets a failure callback and the caller waits forever.

I'll post the runnable through a Handler on Looper.getMainLooper(). This needs no Activity and still delivers on the main thread. I could check instanceof Activity first and keep runOnUiThread for that case. But a posted Handler behaves the same for every context, and the callback runs asynchronously every time. The comment in SpreadAd needs updating to match. A test should pass an Application context that fails the check and assert that the failure listener is called on the main thread, in both managers.